In the integrated search call sections, selecting a call row through the search presenter does not check the right row. The presenter picks rows by the id of the group's first call log, but the binder matches on each row's own call log id, so the wrong rows, or none, toggle.

Right now `updateSelection` turns the incoming list into a set. For each item whose `callLogId` is in that set, it flips the selected state. The presenter, though, selects by the id of the group's first call, `callLogGroup.firstCallLog.callLogId`. When the row's own `callLogId` differs from that first call's id, the binder never finds the row. The check box then stays as it was. So I'll match on `data.callLogGroup.firstCallLog.callLogId`. I'm keeping the binder's side on the presenter's key rather than changing the presenter, because the presenter probably uses that key elsewhere too. The set still collapses duplicate ids, so each item toggles only once. I'll update the doc comment to name the key.

I'm still unsure of one case: two rows that share a first call log would both toggle, and that's worth checking. Alongside this, the fragment's `onDestroyActionMode` tells the presenter to leave action mode, so rebound rows drop their check box. A test should select a grouped call row through the presenter and assert that exactly that row's checked state flips.